On the apply-invoice screen, the tax switch that should let the user pick a normal or a special invoice is tied to the company/personal flag instead of the invoice type. The switch does not reliably show or set the type the user chose, so the validation on submit (for example, a special invoice needing the company's address and bank) cannot be trusted. The switch should show and control the normal/special type, and each submit-time check should report its own message. A valid company invoice should still be accepted, close the screen with success, and mark the order as invoiced.

The view model exposes a few aliases under the names the activity_apply_invoice layout binds to. title maps to phone, account to email, and name to goodsTitle. But invoiceType currently returns companyFlag, so the tax switch is reading and driving the company/personal flag rather than the normal/special type. The two radio options and the tax switch end up bound to the same state. Choosing "special" on the switch is really flipping the title kind, and the special-invoice checks work from the wrong value.

The fix is to point invoiceType at invoiceTypeIndex, the state that actually holds normal versus special. The comment above the aliases should say that the tax switch shows this type. I prefer this over renaming fields in the layout because these aliases exist so the binding's names can stay as they are; touching the layout would spread one wrong mapping across two files. companyFlag stays as the state behind the radio options.

There is an interaction I want the test to capture rather than assume. After the user goes back from special to normal, the flow ends up on the personal option. For a user with only a company title saved, submitting then gives the no-personal-title message (A6). Whether that reset comes from the view model's own logic or from the binding still needs a look. The test only asserts the observable outcome. The other checks in order are: a company submit before the phone is filled (k6), and a special invoice without address and bank (c3). Both need distinct messages.

The test harness needs one adjustment. Several toasts now fire back to back, and ToastUtils appears to throttle through a lastToastTime field. Without a reset, the second and third toasts would probably be swallowed and the assertions would read stale text. So the tap helper will reset lastToastTime through reflection, the same way it already resets lastClickTime in ViewExtKt for the click debounce.

The new test is applyForAnInvoiceWithItsChecks. It picks order-list data with an order whose invoiceStatus is "0", inserts a company invoiceTitle for the current user, and opens ApplyInvoiceActivity with that orderId. It waits for companyTitle and paymentAmount to load, then walks through the k6, c3 and A6 toasts in turn. Finally it chooses the company option again and submits. It then pins down that the activity finishes with RESULT_OK and that the order's invoiceStatus becomes "1". It also checks that exactly one invoice row exists, with invoiceTitle "Donghai Logistics", invoiceType "1" and receivePhone "13900139000". That last check confirms the phone typed into titleEdit, through the title alias, really lands in the saved record.